Adapters and fragments that use the set, product and order list rows have no simple way to get a working binding for those layouts; each one inflates the view and wires it up by hand. Each of these row bindings should be obtainable in one call from an inflater, the parent and an attach flag, the way standard data-binding classes allow.

Right now SetItemBinding is an abstract ViewDataBinding. It has a constructor that stores the card, the thumbnail and the text views, but nothing that produces an instance. Anything that needs a set row has to inflate the layout itself and build the binding from that. ProductItemBinding and OrdersItemBinding have the same gap, so I'm handling all three the same way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.set_item. DataBindingUtil already knows how to build the concrete implementation for that layout, so I don't reach for the constructor myself.

The root is @Nullable because callers may inflate without a parent. The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate with a null root and with a real parent, with attachToRoot false, and check that the result is non-null and its text views are populated. That assumes the layout is really a data-binding layout; if it isn't, DataBindingUtil will probably return null, so the layout still needs a look.